BaseActivity's EventBus helpers call EventBus.a() with methods named a, c and d. These names are unclear, and they don't match the standard greenrobot API that the rest of the app, including the new WeChat login callback, uses. Registration, unregistration and the registration check should go through the normal default bus so subscribers actually receive posted events.

Today isRegistered, registerEventBus and unregisterEventBus in BaseActivity call EventBus.a() and then single-letter methods a, c and d. It is unclear what those map to. New code posts to EventBus.getDefault(), for example the WeChat entry activity posting the auth code that LoginActivity.onWxAuthCode is meant to receive. A subscriber registered through these helpers has to be on that same default bus. So I am switching all three helpers to EventBus.getDefault() with isRegistered, register and unregister. The guards stay as they are: register only when not registered, and unregister only when registered. That keeps a double call harmless.

The project's EventBus dependency probably has to point at org.greenrobot.eventbus, and BaseActivity's import needs a look. A test should check two things. First, a subscribing activity registered through registerEventBus receives a String posted on the default bus. Second, calling unregisterEventBus twice does not throw.